The background tasks that post results back to the UI thread each build a throwaway local Runnable and then pass it on. That pattern is repeated in every task and adds noise. The UI-thread hand-off should read as one direct call, with identical behaviour.

In MediaExportTask.run, the success path builds a CallbackTask with code 6 into a local named replyTarget and hands it to activity.runOnUiThread. The catch block does the same with an ErrorReplyTask carrying the error and code 3. The locals are never read again, so they only add a name and a line. I plan to construct each task inline inside the runOnUiThread call. The codes stay as they are: 6 for success, 3 for errors. The ordering also stays the same, so the pending row is still deleted, with any delete failure swallowed, before the error reply is posted.

VideoThumbnailTask and VideoFrameExtractTask use the same pattern and get the same treatment. There I also fold the messageWhat local into the literal 5. I am not extracting a shared helper, because the reply types differ and a plain call is clear enough. Since behaviour is unchanged, the existing tests should still show the same callback codes on both the success and failure paths.